The scene-clicks test that has a second client edit the host's object sometimes fails on a busy machine. When the "Enter Password" window appears, the test clicks into it and types the password once. If the window is drawn on screen before it can take keyboard input, the keystrokes are lost and the window stays open. The test then stalls or fails for reasons that have nothing to do with the feature it checks. The password step should reliably get the password accepted, even when the machine is under load.

Today the test answers the password prompt in two places with the same three steps. It calls windowAt("Enter Password"), clicks at an offset of 170 by 19 inside the window, and types "secret" followed by a newline. windowAt polls xwininfo up to 100 times, a tenth of a second apart, and throws an AssertionError if the window never shows up. Nothing checks afterwards whether the window actually closed. If the click and keystrokes arrive after the window is mapped but before it has focus, the input is dropped and the test goes on as if the password had been accepted.

I want one helper that both call sites use. It should type the password, watch whether the window goes away, and try again if it does not. To watch for that I need a version of windowAt that can return null instead of throwing, and that takes a try count. The existing single-argument windowAt can then call it with 100 tries and keep its behaviour: throw "no window " plus the title when the window never appears. Callers that expect the window still fail loudly.

In the helper, the first lookup uses the strict version, so a missing prompt is still an error. After each attempt, I poll with a single-try lookup every 100 ms, up to 50 times, which gives the window about five seconds to disappear. If it closes, the loop stops. If it is still open, I click and type again, for at most five attempts in total. After five failed attempts I let the helper return rather than throw. The later waitFor on the log will then report the failure in its usual way.

One edge case is that the window may close between a poll and the next click. The loop only presses again while it holds a position from its latest lookup, so it never clicks a window it knows to be gone. A test for this should show that the existing sheet-editing test passes repeatedly under load, with the password accepted on the first or a later attempt.